Opening a PDF in the viewer does not work. A view with no document lays out and draws its background, but once a document is set, layout and drawing fail or draw nothing. It should show the pages at their sizes and colours and scroll through them, and tests should be able to check the drawn pixels.

Today the `PDFViewCtrl` constructor sets up scroll state and the `OverscrollTracker`, then calls `PDFViewCtrlCreate`. Nothing there creates the objects that layout and `onDraw` need: the page animator used as `layoutState`, `layoutReadyQueue`, the page and page-info caches, `pageTracker`, `downloadQueue`, and the scratch rects and paints. They are probably still null when a document arrives. The empty view survives only because it never reaches those paths. I will create all of them in the constructor before the native create call, in case its callbacks touch them. Some fields are deliberately the same object. `layoutState` is `pageAnimator`, `pageArea` and `pageRect` share one `Rect`, and `boundsRect` is `tileRect`, which `drawPage` relies on. I still need to check that `pageAnimator` and `tileRect` are assigned before this point. The highlight paint gets a MULTIPLY xfermode.

The test should build a four-page PDF with differing page sizes and colours and set it on a 300×400 view. It should then check pixel colours after layout and after scrolling, and keep the background check for an empty view.